New code being brought into the project (component filtering, connectivity and dominator helpers, edge priority scoring) calls Graph through names it does not have yet: getNodeCount, getEdgeCount, getNodeCollection, getEdgeCollection, deleteEdge, showEdge, showNode, getNodeIndex, createIndexAccessor, disposeNodeIndex, setDataProvider, setDataMap, addDataMap and removeDataMap with a key. As a result that code does not compile against Graph. Graph already answers to many synonyms for the same operations. It should also accept these names, with exactly the behaviour of the operations they stand for, so the incoming code builds and runs unchanged.

Graph already follows a clear pattern. Each real operation lives in one method, such as nodeCount, edgeCount, removeEdge, reinsertEdge, reinsertNode, createNodeMap, disposeNodeMap and addDataProvider. Around each one sits a set of one-line aliases: N, numNodes, size, dropEdge, unhideEdge, restoreNode, getAccessor, release, setData, removeData, and so on. The new callers use a handful of spellings the class lacks. The simplest fix that stays consistent with the file is to add those spellings as further one-line delegates next to their siblings. I'll put count getters with the count aliases, deleteEdge with the remove aliases, and showEdge/showNode with the reinsert aliases. Index accessors go with the node map aliases, and data-map setters with setData.

Rewriting the callers to use the existing names is the alternative. But the class is plainly meant to answer to many vocabularies, so adding delegates is cheaper. It also keeps every behaviour in the single underlying method. Apart from the two collection getters, none of the new methods carries logic of its own, so there is nothing to keep in sync.

Two additions are not pure renames. getNodeCollection and getEdgeCollection wrap the node and edge arrays with Arrays.asList. They are snapshots: hiding or removing a node afterwards does not change a list already handed out. And because Arrays.asList is fixed-size, callers cannot add or remove through it. I'll say "new collection" in their doc comments so nobody mistakes them for live views. The class already uses Collection for getUserDataKeys, but I still need to check that java.util.Arrays is imported.

The delicate one is removeDataMap taking an Object key. An overload removeDataMap(DataMap) already exists and disposes an edge map. The two now mean quite different things under one name. Java picks the most specific overload, so any argument whose static type is DataMap goes to the disposing version. That includes a literal null, since DataMap is more specific than Object. Only a key typed as Object or another type reaches removeDataProvider. A caller who uses a DataMap instance as a provider key would therefore dispose it instead of unregistering it. I'll document the difference on the new method. I'll also check that the incoming callers pass their keys as plain objects or strings.

Otherwise the edge cases follow the delegated methods. showEdge on an edge whose end node is hidden behaves like reinsertEdge does now. disposeNodeIndex on a map from createIndexAccessor is just disposeNodeMap on a node map. I won't add these names to GraphInterface unless the callers type against the interface. It probably needs a look whether any of them reach Graph through GraphInterface rather than the concrete class.

For tests, the new component filter and connectivity tests exercise much of this indirectly. They hide and restore nodes and edges, label nodes through node maps, and read counts. A small direct test is still worth having. getNodeCount and getEdgeCount should equal nodeCount and edgeCount. A collection taken before a node is hidden should keep its old size and reject add. deleteEdge followed by showEdge should leave contains true. setDataProvider followed by removeDataMap with a string key should remove that key from getUserDataKeys.